On the candy store page, choosing to pay on the phone bill does nothing, so users cannot buy candy that way. The page's payment link should open the payment screen with the page's form. A completed payment should close the store page.

Today the web screen answers page commands through cmd_ methods such as cmd_fullProfilePhoto, which forwards to postAction. Nothing answers the page's phone_payment link, so the store page's phone-bill button is probably just dropped. PaymentActivity already takes its form as a query string in the "data" extra. So the handler only has to read the link's data query parameter and start that screen. I start it for a result under RequestAction.PHONE_PAYMENT rather than with a plain start. That lets the web screen learn about a paid outcome and close itself. The result handling for that code still needs a look. If the link carries no data, the extra is null, and PaymentActivity's handling of that needs checking.

The store must also be reachable the same way from every entry point. The candy-lack alert's store button should run its store link as a dorvalia command through CommonDorvaliaCommandManager instead of always loading it as a page. The tests pin down the whole path. From the launcher to the main screen, showStore opens WebActivity on mobile/buy_candy. The page's phone_payment link then starts PaymentActivity with the PHONE_PAYMENT request code, showing "50 candy". The alert's button opens the store with from set to lack_candy.